The app's navigation graph builds its screens through two route-content classes, TabRouteContent and SectionContent. These are being retired in favour of the consolidated screen-content classes that the rest of the UI now uses. Until the graph points at the replacements, it depends on code that is going away. The result should be that the profile, language, shop map, shop detail, online shop detail and wallet header screens work exactly as before, with the same arguments, kinds and composition keys. Only the classes that supply their content should change, so that nothing still relies on the old ones.

AppNavGraph currently builds each route's content object, wraps it in a Y.b_2 with a fixed integer key, adapts it through RouteContentAdapter with kind 13, and registers it with G8.l_2.k using the flag 252. TabRouteContent is used in two places. For the profile home it takes preferences, navigationState, userViewModel and fileViewModel. For the shop home it takes preferences, mapState, commercesViewModel and navigationState, with a trailing 0. SectionContent takes three objects and a kind: 2 for language, 1 for commerce detail, 0 for online commerce detail and 9 for the wallet header. The wallet header is not registered as a route. It goes through A.j_2.l into the list scope.

The reason for the work is that screen content is being consolidated. The shop map is now documented as ScreenContent2 kind 0 and delegates to CommerceScreen.content with preferences, mapState, viewModel and an onCommerceClick callback. The profile route's arguments (preferences, userViewModel, fileViewModel) match what FilesScreen.show expects, so ScreenContent2 probably dispatches there for the four-argument form. The sections that SectionContent handled belong to ComposeLambda, which takes the same shape of three objects plus an integer kind. Moving the graph over is what lets the old classes be dropped.

I am keeping the change to a straight swap of the constructed class at each site. Argument order and kind values stay exactly as they are, because the kinds select which screen the lambda draws. The per-call argument order also differs, for example navigationState before preferences for language but the reverse for commerce. Reordering anything while changing the class would quietly send the wrong objects to a screen. I could restructure the graph so each route calls its screen object directly, such as CommerceScreen.content. I am not doing that, because the Y.b_2 keys (-83033427, 1183037358, 897943302, 1575454447, 1574946080, 1299309790) and the adapter wrapping are part of how composition identity is tracked. Keeping the lambda objects means those keys and the RouteContentAdapter 13 / 252 plumbing stay untouched.

The edge cases sit in the overloads. ScreenContent2 must accept both the four-object profile form and the four-objects-plus-kind shop form, and the shop form must still resolve kind 0 to the map rather than to anything else. ComposeLambda has to map 2, 1, 0 and 9 to the same screens SectionContent did. That includes the wallet header, whose arguments are a WalletType, an a0_2 state and a CardViewState, not a navigation state. Kind 0 means different things in the two classes, so I need to be careful not to cross them.

Beyond this file, anything else that still constructs TabRouteContent or SectionContent needs a look before those classes are deleted. The comment above the commerce detail block still describes SectionContent's kinds and argument order. The facts it records carry over, but its wording names the old class and should be checked.

A test should pin down that each route still renders the intended screen. The profile route should show the documents screen, the shop home the map, and the commerce and online commerce routes their detail screens with the right view model. Language should be reached through kind 2, and the wallet list should still emit its header from kind 9. The test should also confirm that navigation arguments still reach the content unchanged.